Four bugs in the studio record presenter. Opening the beat for playback crashes when no beat file can be resolved. It also opens a file that is only partly downloaded while the download is still running. Asking whether the current take is a cappella crashes when there is no media processing and no attached view. The duration readers used to measure the video/audio delay are never released. And when silence is prepended to the audio of a non-a-cappella take, the beat is never merged in. Beat playback, a-cappella detection and delay correction should all work reliably.

In the beat setup branch, the condition is `beatFile == null || beatFile.exists() || (subscription active)`, because && binds tighter than ||. So a null beatFile goes straight to `beatFile.getAbsolutePath()` and throws. An in-flight download sets isBeatDownloaded and plays a half-written file. I split this into two checks. First, if beatDownloadSubscription is live, I return and trust the download's completion path to open the player. That path still needs a look to confirm it calls setupAudioPlayer. Second, only a non-null, existing file is marked downloaded and opened. Everything else, null included, falls to the else branch, which probably starts or handles the download. I should check that this branch copes with a null beatFile.

isACapella has the same kind of bug. It returns false early only when media processing is null and a view is attached. Without a view it falls through and calls isAudio() on null. I nest the view check so the null case always returns false, and closeStudio still happens only with a view. In the delay measurement, videoDuration and audioDuration are probably retriever-like objects that hold native resources. I release each one after taking the difference and before the log line, null-guarded, since I can't rule out null there. Nothing later in that block should touch them again; I'll check this.

The worst bug is inside the createSilence flatMap. `file.map(...)` builds a new Single and throws it away, so the beat-merge mapping never runs. For non-a-cappella takes the silence file is returned without the beat. Reassigning `file = file.map(...)` fixes it, and `file` is a local, non-final variable, so this compiles. Tests should cover: a null beat file with no download does not crash; an active download does not open the player early; isACapella with null media processing and no view returns false; and the silence path for a non-a-cappella take actually runs the merge mapping.